The library tests are harder to read and maintain than they need to be. Every enchantment id is spelled out with the full "minecraft:" namespace, the assertion imports are listed one by one, and some checks sit in the wrong test: the rejection of odd keys (a book carrying block-entity data, an enchanted non-book item) is buried in the basic-storage test. Several assertions repeat things already covered. I want shorter, focused tests that keep covering the same library behaviour, with malformed-key rejection grouped with the other edge cases, so failures point at the right place.

Right now the library test spells every id in full, as in "minecraft:sharpness=3" for `key` and `book` and "minecraft:sharpness" for `enchantment`. Almost every line carries that prefix, and it hides what each assertion is about. Every enchantment used here is vanilla. So I want to write bare paths like "sharpness=3" and "smite". For that the shared test helpers have to accept a path without a namespace and default it to minecraft. The creative cell test is moving to the same short form, so the helpers probably need that change for both tests. I still need to check how `ExampleHost` resolves names before I rely on it.

The basic-library test also checks that a book with empty `BLOCK_ENTITY_DATA` and an enchanted sword both insert zero. Those are really checks that the key can't be decoded. They fit better next to the other `EnchantedBookKey` null checks in the edge-case test, written as `decodeAll` returning null for `AEItemKey.of(marked)` and for the sword's key. That tests the rule where it lives, not through storage. I'll keep the sharpness=17 insert returning 0 in the storage test, since that one is about library capacity. With `decodeAll` covering those keys, the separate `decode` check for the two-enchantment book can sit at the end of that group.

Some assertions add nothing, and I'll trim them. In the ender library, the insert of sharpness=31 with an amount of 2 that accepts only 1 already shows the cap, so the second insert at level 32 can go. In the infinite-library test, the final `getStoredPoints` of 7L << 30 after extracting 3 of 10 already shows the long count held together, so I drop the earlier int `getPointsMap` check. In the item-handler test, the simulated insert and the protection-points check right after it repeat the final check that points are still 2. The handler test still has to show that a two-book stack and an enchanted sword come back untouched (`assertSame`), and that slot 0 reads and extracts as empty.

The save/load test only makes a bad thorns entry by computing a registry key string and writing -1. That case is odd and doesn't say much. A plainer version deposits a book with feather_falling=40 and thorns=1, then writes 0 over "minecraft:thorns" in the saved points. That pins down that a zeroed entry is dropped on load, next to the unregistered id and the "Not An Id" entry. The expected stored map stays only feather_falling at 1L << 39. Int points still clamp to 1 << 30, and the level 40 is still read back as 31.

The other tests get small tidy-ups. In the screen test I check that `canExtract` for power 5 fails before making the target book, which reads in step order. In the tooltip test I build the saved tag before the library. The assertion imports collapse to a wildcard on `Assertions`, matching the cell test. The `enchantedSword` helper also switches to the short id.

What has to stay true is the behaviour. Split books list the right per-level counts. Inserts over the limits give 0. Infinite storage goes past int range. The handler takes only single enchanted books. Loading drops bad entries and clamps. `MAX_VISIBLE_BOOKS_PER_KEY` still caps both listing and extraction and is reset in `finally`. After the edit, every old check is either still there, moved to a better test, or implied by a stronger one.